The remote-config manager type is scattered across several packages under different names and accessors, so ad-gating code in fragments and activities imports inconsistent classes. Every caller, including the gallery click handler's interstitial check, should use one shared remote-config manager with a single, clearly named accessor.

Right now the gallery click dispatcher imports a remote-config helper from the app's config package, takes it from fragment.remoteConfigHelper(), and reads "key_is_show_inter_apply_theme" through getConfig().getBoolean. Elsewhere, the settings fragment, the base fragment, the sticker detail screen and the language-start ad flow each pull a manager from a different package, and one launcher still uses terse method names. Because I'm consolidating all of them onto the single RemoteConfigManager in the config package, whose accessor is getRemoteConfig(), this file has to follow. Keeping a local wrapper or alias would only preserve the split I'm trying to remove.

The edit here is small. I change the import and the local variable type, and I call getRemoteConfig() in place of getConfig(). The try/catch stays as it is. On failure, showInterstitial keeps whatever value it already had, and the existing comment says that value means show the ad. I should still check that fragment.remoteConfigHelper() now returns the new type. A test should pin the interstitial decision: the config flag is honored when the lookup succeeds, and the earlier value is kept when the lookup throws.